In the application test, a pending photo request is completed by passing a bare -1 as the result code. That magic number hides the intent: a successful activity result. The test should state that meaning plainly so readers and future edits don't misread it.

The test in SnappiiApplicationTest registers photo and scan requests, checks that their request codes are assigned in order, and then finishes the photo request by calling setResult(-1, new Intent()). It then expects the photo's code to be the only key in getReadyActivityResultDataMapCopy(). The -1 is Android's value for a successful result, but written as a literal it reads like an error sentinel. Anyone changing the test could easily mistake it for a failure code.

I'll use the framework's Activity.RESULT_OK constant and import android.app.Activity. The value stays the same, so the behaviour and the assertions don't change. I'm only relying on the platform constant, not copying the number into a local constant of my own. It's worth a quick look for other literal result codes in the file. The test already covers the key point: after a successful result, only the photo request is reported ready, and clearing the ready results drops its data.